The notification model exposes its title and message as getText1 and getText2, and the details screen keeps the notification in a field named np. The code is hard to read and easy to misuse. The title and message should have names that say what they are, matching the server's JSON keys. Nothing the user sees should change.

The details activity reads a serialized NotificationModel from the intent extra "notification" and keeps it in a field called np. It puts getText1 into titleTV and getText2 into detailsTV, then loads the image from the "url" extra plus getImage when an image is present. The model's fields are already annotated @SerializedName("title") and @SerializedName("message"), so text1 and text2 are only placeholder names. I am renaming the fields, the constructor parameters and the getters to title/message and getTitle/getMessage. I am also renaming np to notification.

Because the JSON keys come from the annotations, Gson parsing stays as it is. Every caller has to move to the new getters together: this activity, the adapter's onBindViewHolder, and the messaging service's intent extras and notification builder. Anything else that still calls getText1 or getText2 fails to compile, so the build will catch stragglers.

The model is Serializable and the adapter passes it through putExtra. Renaming fields changes the default serialized form, but it only passes between activities in the same build, so this should be harmless.

A test should check that a parsed "title"/"message" payload comes back through getTitle and getMessage and lands in the right TextViews.